The payment screen's notification does not work on current Android versions. On Android 8 and later it never appears, because it is built without being tied to a notification channel. On Android 12 and later, building its tap intent can fail outright, because the intent does not say whether it is mutable. Users should reliably see the payment notification on all supported Android versions, and tapping it should still open the intended screen.

In the payment activity, ShowNotification builds its notification with the deprecated one-argument NotificationCompat.Builder(context). It then wraps notificationIntent in a PendingIntent created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and everything sits inside a try block. This fails in two ways. From API 26 the system drops any notification that has no channel, so nothing is shown. From API 31 creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That exception probably lands in the surrounding catch, so the failure is silent.

My plan is to create the channel inside the method itself, under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, using a fixed id, "general_notifications", and the default importance. I then pass that id to the two-argument builder. Calling createNotificationChannel more than once with the same id does nothing harmful, so creating it per call is simpler than building app-level setup for a single call site. I null-check the manager before using it. Other places in the project that post notifications may need the same treatment; that still needs a look.

For the PendingIntent, FLAG_IMMUTABLE is the right choice, since nothing fills in or changes this intent later. FLAG_IMMUTABLE exists from API 23, so the minSdk needs checking. Below 23 the constant would compile but probably has no effect.

A test on an API 26+ emulator should confirm that the notification shows up in the "Notifications" channel. On API 31+ it should confirm that no exception is thrown and that tapping the notification opens the target activity once.